On the second-hand goods detail screen, two things go wrong with the similar-items grid. After a buyer leaves a message, the recommendations reload from whatever page the user last scrolled to instead of starting over from the first page. And on the owner's own item, the grid appears once similar items load, when it should stay hidden.

Sending a message calls getGoodsDetail() in onSuccess to refresh the message list and count. That path probably also fetches recommendations using mPage. If the user has already pulled up to load more, mPage is past 1, so the reload asks for a later page and the grid no longer matches what a refresh would show. Setting mPage = 1 before getGoodsDetail() makes it behave like a pull-to-refresh. The test should pull up once (pageNo "2"), send a message, expect the page sequence "2","1", and expect the grid to show the first-page item again.

When the list loads, the callback sets rvContent to VISIBLE whenever the list is non-empty. The owner's views, mStatus "1" and "2", are meant to keep the grid hidden, so this callback overrides that on arrival. I'll still call setNewInstance but choose GONE for those statuses. The test should add an item like the owner's, wait for one row in the adapter, and assert rv_content is GONE.